The share and rate dialogs in the group list are built with a bare magic number for the dialog type and single-letter builder calls (a, b, d, a(false), a(listener)). Nobody reading the code can tell which call sets the title, which sets the body, which hides the cancel button, or what type "3" means. The same pattern appears in the splash and main screens. I want these dialogs written against the library's readable API so they can be safely edited. Their appearance and behavior should not change.

Right now showShareDialog and showRateDialog build a SweetAlertDialog with the type passed as the literal 3. They turn off touch-outside and back cancellation, then chain a("...") for the title, b("...") for the content and d("...") for the button label. After that, a(false) presumably hides the cancel button and a(listener) attaches the confirm handler, which calls fDialog.cancel(). The overloaded a() is the worst part. The same name sets the title, toggles a boolean and registers a listener, so the intent depends entirely on argument types.

I plan to switch to the named methods: setTitleText, setContentText, setConfirmText, showCancelButton(false) and setConfirmClickListener. The type becomes SweetAlertDialog.WARNING_TYPE. I am assuming that constant equals 3, which needs a check against the library, or the icon would change. A wrapper helper around the builder would hide the problem rather than fix it, so direct calls to the real API are better. The strings, the non-cancellable setup and the body of each onClick stay exactly as they are.

The splash activity's no-network dialog and the main activity's update and no-network dialogs use the identical chain. They need the same rewrite, or the build may fail if the single-letter methods are no longer available, and the remaining callers probably deserve a look too. A test should confirm each dialog shows the warning icon, the same title, body and button text, and no cancel button. It should also confirm that outside taps don't dismiss it, that back doesn't dismiss the share, rate and update dialogs, and that the confirm button still runs its handler.